The factory that supplies the Branch object, `BranchAnalyticsModule_ProvidesBranchFactory`, is written against types with unclear names: `a_2` for its inputs, `c_2` as the interface it implements, and `f_2.e` for the null check on the module's result. Nothing in those names says what they are. Other dependency-injection factories in the app have the same problem.

This factory should be written against the standard injection types, so its `create` method and constructor accept ordinary `javax.inject.Provider` inputs. Behaviour must not change: it still builds the Branch object from a context, a key string and the device user agent id provider.

Right now the factory keeps the module and three inputs for Context, String and DeviceUserAgentIdProvider, each typed as `at3.a_2`. It implements `br3.c_2` for `io.branch.referral.c_2`. The static `providesBranch` sends the module's result through `br3.f_2.e`. From how they are used, `a_2` is probably a provider type, `c_2` a factory interface, and `f_2.e` the non-null check applied to a provides method's result. None of that can be read from the names, and every caller that builds this factory has to speak these unclear types.

I'll use the real types: `javax.inject.Provider` for the inputs, `dagger.internal.Factory` as the implemented interface, and `Preconditions.checkNotNullFromProvides` for the result check. Field names, parameter order and the shape of `create` stay the same, so only the types change. I'm not wrapping or adapting the old types, because that would keep the unclear names alive. I keep the returned `io.branch.referral.c_2` as it is; it belongs to the Branch library, and renaming it here is out of scope.

The edge case that matters is a null return from `providesBranch` on the module. `f_2.e` presumably threw on null. `checkNotNullFromProvides` throws a NullPointerException, and I should confirm the old helper behaved the same way. Every call site of `create` or the constructor now has to pass `Provider` instances. I need to check whether `a_2` already extends `javax.inject.Provider`; if it does, existing callers keep compiling. If not, the component wiring has to change too. The sibling factories (ItinTrackingModule's BranchTracking factory, CopyrightModule's app name factory, ApplicationClickstreamModule's clickstream component factory) move the same way in the same change. I also need to check that a comment in ItinTrackingModule's BranchTracking factory now refers to `Preconditions.e`, which is not the real method name.

A test should build the factory from plain `Provider` lambdas and check two things. First, `get()` passes the context, key and duaid provider through to `providesBranch` and returns its result. Second, a module that returns null causes `providesBranch` to throw, not return null.